After a connection is cancelled and reopened, the event listener can end up registered on whichever connection manager the singleton currently returns, not the one whose services were just connected. Event callbacks then reach the wrong instance. The listener should always be the connection that produced the services.

In update(), the monitor already holds conn, the connection manager it calls redo() on when registering fails. However, addListeners ignores it and registers NIWACIMConnectionManagement.getInstance() on the event service. If the singleton has been cancelled and replaced while an older connection attempt was still running, the services of one instance get a listener pointing at another instance. I pass conn into addListeners and register that object, so the listener, the services and the redo() target are all the same instance. I could instead guard getInstance(), but that still depends on timing.

The other half sits in the connection manager. cancel() currently clears task without coordinating with a run() already in progress. It should wait on the task's monitor before clearing task, and run() should return when task != this, so a cancelled task cannot finish a connect. A test should cancel during a pending connect and check that no listener is registered for the stale instance.